The view-binding classes for the PLP, reorder, order-cancel and refer-and-earn screens are hard to read. In `bind`, the incoming root is called `view`, and in the PLP binding the root local is called `layout` even though it fills the `linearLayoutCompat` field. The child lookups and the null parent passed to the inflate overload are wrapped in casts that add noise. The names should say what each value is, and the clutter should go, so the classes read the same way and are easier to review. Behaviour, lookup order and error messages must stay exactly as they are.

Today `bind(View view)` in `FragmentPLPBinding` sets `id` to each required ID in turn, looks the child up with `ViewBindings.findChildViewById(view, ...)`, and casts the result to `Guideline`, `ComposeView` or `CardView`. Once guideline2 is found, it casts the root to `ConstraintLayout` and stores it in a local named `layout`. That local is then passed twice to the constructor, as both the root and `linearLayoutCompat`. If any lookup returns null, control falls through to `view.getResources().getResourceName(id)` and a `NullPointerException` naming the first missing view. The three-argument `inflate` inflates with attach set to false into a local also called `view`, adds it to `parent` when `attachToParent` is true, and hands it to `bind`.

Nothing is broken. The problem is names and noise. Calling the root `view` makes it look like any other child view, and `layout` hides the fact that this object is the `linearLayoutCompat` binding. I'll rename the `bind` parameter to `rootView`, the PLP root local to `linearLayoutCompat`, and the inflated local to `root`. I'll also update the comment above the constructor call so it talks about `linearLayoutCompat` filling both fields, not `layout`.

The casts on each `findChildViewById` call look redundant, because the declared type of the receiving local already says what is wanted. That only holds if `findChildViewById` is generic in its return type, probably something like `<T extends View> T`. I need to confirm that signature before dropping the casts, because if it returns `View` the code won't compile. The root cast to `ConstraintLayout` must stay. It is a real downcast from `View`, and it sits after guideline2 is found. That means a root that isn't a ConstraintLayout still throws `ClassCastException` before plpLeftView is checked, and I want that ordering kept. The `(ViewGroup)null` in the one-argument `inflate` can become plain `null`. Only the three-argument overload takes three parameters, so nothing is ambiguous.

I could rename the locals only and leave the casts alone. But the other binding classes for reorder, order cancel and refer-and-earn are getting the same treatment. Their `bind` and `inflate` bodies follow the identical pattern, and in those classes the `ConstraintLayout` cast happens inline in the constructor call. Doing the full cleanup everywhere keeps the classes uniform, which is the point. There are probably more binding classes with the same shape, and they should be checked too.

Behaviour has to be byte-for-byte the same. The lookup order stays guideline2, plpLeftView, plpRightView, toolbarView, toolbarViewCard, viewCartButton. `id` is still assigned before each lookup, so the message text "Missing required view with ID: " plus the resource name is unchanged. The comments about attach being false and `parent` having to be non-null when `attachToParent` is true stay as they are. Renaming a parameter doesn't affect callers, because Java calls are positional.

A test should pin down four things. Binding a layout that lacks, say, toolbarView should throw a `NullPointerException` naming toolbarView, not a later ID. A non-ConstraintLayout root that has guideline2 should throw `ClassCastException`. After a successful bind, `getRoot()` and `linearLayoutCompat` should be the same instance. And `inflate` with `attachToParent` true should leave the new root added to `parent`, while with false the parent gains no child.